In the HA sync gRPC resource, every internal endpoint (sync, isCachedKeyExist, removeCachedValue, removeCachedKey) repeats the same two-line authorization check: the caller must be a service and must hold the "internal-sync" scope. The duplication makes the rule easy to drift. An endpoint could be added or edited with one line missing or a mistyped scope. The wanted outcome is a single definition of the internal-sync access rule that all these endpoints share, with exactly the same behaviour as today, so that future changes to the rule happen in one place.

Right now each handler in HaSyncResource calls authorizationService.assertService() and then authorizationService.assertLoggedInHasAnyScope(Collections.singletonList("internal-sync")) inline. In sync this happens directly in the method body. In isCachedKeyExist, removeCachedValue and removeCachedKey it happens inside the lambda passed to GrpcResponseUtils.respond. The four copies are identical today, but nothing keeps them that way.

I'm going to pull the pair into one private method in the class, assertInternalSync, and call it from every handler at the same spot where the inline checks sit now. Each call site then stays exactly where it is. The order of the two assertions is kept: service first, then scope. Any exception thrown still comes from the same position relative to the work each handler does, before syncService.applyChangeOnServer or the distributedCache calls. The call sites inside GrpcResponseUtils.respond stay inside the lambda, so whatever that helper does with a thrown exception probably still applies unchanged. In sync the check stays outside any such wrapper, as it is today.

I could also have pushed this check into a gRPC interceptor, or put a shared guard on the base class. An interceptor would change where and how failures get reported, and it would couple the check to method names. That is more behaviour change than this cleanup warrants. A private helper is the smallest change that removes the duplication and keeps the semantics identical. The scope string stays inline in the helper because it appears only there now.

No other files need to change. Tests should pin down that each of the four endpoints still rejects a caller that isn't a service, and one that lacks the "internal-sync" scope. They should also check that on rejection no side effect happens: no applyChangeOnServer, and no local cache removal or lookup. Finally, an authorized caller should still get the normal response.